The DeepRecursiveScope declarations refer to kotlin.DeepRecursiveFunction through an import alias, b92, whose meaning is unclear. Signatures and even the KDoc on the deprecated invoke read as b92, so readers and generated docs show a meaningless name. The public API and its documentation should name DeepRecursiveFunction directly so the contract is readable.

Right now the file imports kotlin.DeepRecursiveFunction under the alias b92 and uses that alias in two places: the receiver of the abstract extension callRecursive and the receiver of the deprecated operator invoke, which always throws UnsupportedOperationException. The KDoc on invoke also says "Calling a b92 with invoke", so the odd name leaks into prose. Because it is only an alias, the compiled types are the same. Dropping the alias and importing the class by its real name keeps every signature, the Deprecated ERROR level and the thrown message as they are, while making them readable.

I considered a typealias or a clearer alias, but a plain import is simpler and matches how callers would spell the type. Other files may use the same alias and probably need the same cleanup, which still needs a look. A test only needs to confirm the file still compiles, that callRecursive on a DeepRecursiveFunction still resolves inside the scope, and that invoke there is still rejected at compile time.